In this quiz screen, tapping the next button after a question is scored fails to open the following question. Tapping the stop button before any countdown has started can crash the app. Leaving the screen leaves the countdown running in the background. Next should advance reliably, and neither stop nor leaving should crash or leave the timer running.

The next handler checks whether btnnext's text is "التالي" with ==. getText() returns a CharSequence that is generally not the same object as the string literal, so the check almost never passes. The handler then falls to the else branch and never starts Ex_2007_Mc_8. I'll convert the text with toString() and compare with equals. The stop button's click listener calls mCountDownTimer.cancel() unconditionally, but the timer is probably only created when a countdown starts, so a null check is needed there.

Nothing cancels the timer when the activity goes away either. Its ticks could then keep firing and touch views of a destroyed screen. I'll override onDestroy to cancel it, null-guarded, after calling super. Tests should cover three things: tapping stop before any timer exists doesn't crash, a scored question advances on tap, and the timer stops once the activity is destroyed.